The alarm list adapter, like several sibling adapters, identifies its placeholder row and its normal rows by the bare numbers 11 and 22. A reader cannot tell what these values mean, and the adapters can silently drift apart. The view types should be named, shared values that all these adapters use, and the code should behave as it does today.

Today `getItemViewType` in `Adapter_Alarm_List` returns 11 for position 0, even when data exists, and 22 for every other position. `onCreateViewHolder` compares against 11 to decide between inflating `adapter_no_data` into a `NoDataHolder` and inflating `adapter_alarm_list` into an `AlarmListHolder`. The two methods only agree because both hard-code the same literal, so a typo in either would quietly break the placeholder row. `Adapter_Alarm` and `Adapter_StoreList` repeat the same 11/22 pattern, and `Adapter_History` repeats the literal 11. I'll point them all at `Code.NODATE_ITEM` and `Code.NORM_ITEM` from `com.zs.jianzhi.utils.Code`. A shared constant fits better than a private constant in each adapter because `NoDataHolder` is already shared. Probably I should check that these constants keep the values 11 and 22, or at least stay distinct.

`Adapter_History` already has its own `NORM_ITEM` and `HEAD_ITEM`. There only the literal 11 gets replaced, and its own `NORM_ITEM` stays. I need to confirm that `Code.NODATE_ITEM` cannot collide with those local values. While editing, I'll return new holders directly instead of going through temporaries. The comment about position 0 should name the constant. A test should pin that position 0 maps to the placeholder holder and that later positions map to the alarm row holder.